Several unrelated classes across the project are all named ImageClickListener, and each does something different: gallery-pick handling, image-load callbacks, deferred actions, decode blocks. Few of them deal with clicks. The name misleads readers and makes imports ambiguous. Each class should get a name that says what it does.

In PaintingClickHandler, case 1 presses the view and then calls navigateToGallery with a new ImageClickListener(fragment, 11). Despite the name, that class is not a click listener. It is a Function1 over a Uri, and its kind 11 puts the picture picked from the gallery over the painting as its cover. Other classes share the same name but do different jobs. One fires after an image loads (kinds 10, 13, 14). One is a deferred Function0 (kind 15). One is a decode block used by PermitHolder. Telling them apart depends entirely on the package, which invites wrong imports.

I am renaming each class for its role rather than merging them, because their signatures differ (Function1 versus Function0). Here the import and the constructor call become PickedImageListener, and the arguments (fragment, 11) stay the same. Every call site of the old names has to move with it. A test, or at least a compile check, should confirm that picking from the gallery still sets the cover.